The conference-bridge contacts delegate can only look bridges up by phone number and observe them. Users cannot create or edit a bridge, and the app cannot tell two bridges apart when they share a dial-in number but have different meeting IDs. A saved bridge has to be stored locally and queued for the next contact sync. Looking one up by number should also take the meeting ID into account, so that the right bridge is matched, or the lookup fails clearly when there is no match.

Today the delegate has two operations. getContactByPhone finds a bridge by its normalized number, falling back to the number without the country code. observeAll streams every bridge. Nothing writes a bridge, and nothing filters on conferenceCode. That means a dial-in number shared by several meetings cannot resolve to a specific one. The personal-contact delegate is getting the same save treatment, so I'll follow its pattern for saveConferenceBridge. A contact with a blank id is treated as new: it gets a random UUID and is written as NEW_NOT_SYNCED. An existing contact keeps its id and becomes UPDATED_NOT_SYNCED. In both cases the bridge phones are then refreshed through saveConfBridgePhones, and the method returns the saved contact.

For findConferenceBridge I'll query by both normalized numbers and then pick the first bridge whose conferenceCode equals the meeting ID. When none matches I'll throw ContactNotFoundException instead of surfacing Room's EmptyResultSetException, so callers see one clear domain error. The delegate will implement the domain IContactConfBridgeRepoDelegate interface. I'll still need to check how that interface is wired in DI.

The test should save a new bridge with a blank id and assert that the returned id is non-blank. It should then find the bridge by number together with meeting ID "4242", and confirm that the same number with "1111" errors with ContactNotFoundException.